The add contact dialog no longer fits the current contacts and people APIs. Name lookups hand back contact information rather than the old UI person objects, so the casting code in the lookup callback is out of date. The "view business card" context menu label is read from the wrong string source. Listener classes in the same package also cannot reach the dialog's buttons. The dialog should work against the current APIs and behave as before.

In the lookupDone handler of the add contact dialog, the code casts event.getPersons() to UIPerson[]. It takes the first hit and turns it into a Person through community.findOrCreatePerson. The lookup event now offers getContactInfos(), so I read a ContactInfo[] from it and resolve the first entry with PeopleUtil.getPerson(foundUser.getId(), community.getId(), false, false). Resolving by id and community id avoids depending on the UI person type, and the remaining logic that tests users.length still works on the new array. I also drop the AddPartnerUtil.setFont(person, 0) call that ran after the branch. I still need to check that the font of the matched row is set somewhere else, so that a found person does not lose its styling. The empty-result path is unchanged: every row gets the failure text in normal font and carries no "PERSON" data.

Two smaller fixes belong in the same file. The context menu item for LABEL_VIEW_BUS_CARD should take its text from getResourceString instead of getPluginProperty, since that is probably where the label now lives. Listeners in this package need the dialog's buttons, so I make Dialog's protected getButton public by overriding it and delegating to super. A test should check that a single-match lookup resolves the expected Person for the right community, that an empty lookup still marks every row as failed and unchecked, and that the menu label shows the resource text.